After a config reload, the plugin stops reaching its own running backend if the configured backend port or URL differs from where the backend actually runs, so commands like /parkour mybest fail until a restart. A reload should keep talking to the backend that is running. The tests must still prove that an unreachable backend produces the leaderboard and highscore error messages.

Right now loadConfigurationValues sets nodeApiBaseUrl from configManager.getParkourApiUrl() on every load, including a reload. A successful backend start in onEnable replaces that URL, but a later reload overwrites it with the config value, which may point somewhere the backend never listened. I want the loader to keep apiManager.getApiBaseUrl() while apiManager reports it is running, and to fall back to the config URL otherwise. ParkourJobsIT's reload test should change the port in the config and still get "You haven't set a highscore yet!" from mybest.

That breaks anUnreachableBackendGivesTheErrorMessages in GameRulesIT. It swaps the URL for a closed port through parkour.withConfig, which probably works through a reload, and that reload now keeps the running backend's URL. So I start a separate ParkourServer whose backend can never start. I hold the backend port with a ServerSocket and point the URL at the closed port, so the config URL stays in use. I deliberately leave the socket open until the tests end, because the backend's start attempt goes on after the server stops and could otherwise take the port. The replaceFirst on "  port: \d+" relies on the backend port being the first matching key in the config, which I should check. The test still waits for the three messages, then stops the extra server.